The page bar offers a "后N页" (next block) link, and getListNextURL returns a target, even when the current block already reaches the last page. With 10 pages, for example, it links to page 11, which does not exist. The link and URL should only appear when pages remain past the current block.

Two places decide whether a next block exists: getListNextURL and the page bar builder. Both test getListNumber() <= getListCount(). I read that as "current block number is at most the block count". That is probably true for every block, including the last one, so the link never disappears. With 10 pages and a block size of 10, page 1 ends up with a link to page 11. I could just tighten it to <, but then the answer depends on how getListCount rounds partial blocks. It is clearer to compare pages directly: a next block exists only if getListEnd(), the last page in the current block, is below getPageCount(). I will use the same condition in both places so the link and the URL agree.

Tests should cover three cases. With 10 pages on page 1, there is no page=11 and the URL is javascript:void(0);. With 20 pages on page 15, the bar has no "后10页". With 25 pages on page 1, the link points to list.jsp?page=11.